The binding classes expose their bound variables, such as the click listener and title, as public mutable fields. Callers can write them directly and skip the setter, so no rebind gets scheduled. The variables should be readable only, with changes going through the setters.

Today RecyclerSectionBinding declares clickListener and title as public fields next to the abstract setters setClickListener and setTitle. Any caller can assign them directly. Elsewhere a comment notes that writing such a field directly schedules no rebind, so the public field is a trap. I want the storage to be protected and named mClickListener and mTitle, which matches the data binding convention. I'll add public @Nullable getters so that code which only reads the values keeps working through getClickListener() and getTitle(). Making the fields private isn't an option, because the concrete subclasses implementing the setters must still assign them.

The same pattern repeats across the other binding classes, including label, model and code, so I'll apply it consistently there. Any code outside these classes that reads or writes the old field names has to move to the getters or setters, and the subclasses need to assign the m-prefixed fields. That still needs a look across the project. A test should confirm that after calling a setter the getter returns the same value, and that it returns null before anything is set.